In the knowledge library H5 screen, a video case should open in its own panel laid over the page, showing the video's title and a player at its fixed height. Nothing checks this today, so a regression in how that panel is shown or sized would go unnoticed.

The test class already opens the library screen via openByCmd, waits for the knowledge box to become visible, and uses layOut and assertShown to check that views are laid out and visible. What is missing is coverage of the video path. Calling lookKnowledge with a video case id, here "101", should fill the video panel: the title view tv_video_title gets the case name, and cloud_video_view takes the height set by the rk_210dp dimension. LiteAV's player is native code and probably does not load on this JVM, so actual playback fails. The test should therefore check only the panel and the title, not playback.

Because the panel may be inflated lazily, I wait until tv_video_title exists and holds the expected text before I read anything. Then I run a layout pass and compare the player's height to the dimension's pixel offset, which ties the test to the resource and not to a hard-coded pixel value. Finally I assert that the player is shown over the page. No production code needs to change.